The list item classes no longer match the list library and shared helpers they build on. They use a layout property, BindingViewHolder, isShowBackgroundColor and a two-argument getColorByKey. GenericButtonListItem and its siblings need to follow the current item contract and helper signatures so the list screens compile and render again.

GenericButtonListItem declares its layout through an overridden layoutId property and builds a BindingViewHolder around ActionListItemBinding. It reads genericListItemModel.isShowBackgroundColor and calls getColorByKey(context, key), choosing key "777" when isViewSelected is true and "1010" otherwise. The base item contract this class relies on probably now expects a getLayoutRes() function and a BinderViewHolder. The model flag is probably called showBackgroundColor, and getColorByKey is probably an extension on the context. Sibling items such as SpaceItem, TokenGraphLoadingItem, StakingOptionsItem, EmptyStateItem and NftCollectionItem need the same switch, so I'll do them all together rather than adding a compatibility layer in this class.

The behaviour has to stay exactly as it is. The colour is applied only when the flag is set, and the key choice between "777" and "1010" does not change. The click wiring through setBackgroundAvatar and setOnClick stays as it is. The check that matters is a build. A light UI test should confirm the selected and unselected colours and that a tap still invokes onItemClick.